The header comment on the match engine class undersells what the class does. It mentions results, set-up steps and frame loaders, but the class also runs the live match in every mode. There is also a matchState constant that nothing reads, which is misleading clutter. I want the comment to be accurate and the unused constant gone, so readers are not misled.

The class comment says Match holds the results, the set-up steps and the frame loaders. That no longer describes the class. It also carries the live match: play, AI, goals, periods, the shoot-out, the replay and the drawing, in every mode. Someone reading the header would look elsewhere for the match loop. So I am widening the comment to list those parts. A comment-only edit is enough. Splitting the class is a larger job and is not the aim here.

Among the private matchState constants, GOAL = 1 sits beside BREAK, OVER and SHOOTOUT, and as far as I can tell nothing references it. I'm deleting it so the list shows only the states that are actually used. Before deleting, I still need to search the file for GOAL and for any literal 1 compared against matchState that might be meant to use it. If it really is unused, the code still compiles and behaves exactly as before. No new test is needed beyond a build and a quick run of a match.